Activities extending NewBaseActivity name the same lifecycle hooks differently from screen to screen: initData, bindListeners, addTextWatcher, setupTitle, onLoadExtras, and others. That makes them hard to read and to compare. Every screen should override one shared, consistently named set of hooks.

Right now SettingSuggest overrides initData(Bundle), bindListeners, addTextWatcher, setupTitle and onLoadExtras. Sibling activities use initExtras, initListener, bindToggles, initTitle, handleExtras, initIntentData, onPrepareData and the like for the same slots. The base class is moving to one vocabulary: initBundle, initVariables, initListeners, loadData and afterInit. Every subclass therefore has to rename its overrides, or it stops compiling against the base.

For this file I map by behaviour, not by the old names. The empty Bundle hook becomes initBundle. The empty second hook becomes initVariables. The text watcher registration goes in initListeners. The word-limit and orientation setup goes in afterInit. The empty extras hook becomes loadData. Bodies stay untouched, including the comment that send taps are ignored until enableSubmit runs.

Other activities reuse old names for different slots. In some, initListeners used to be an empty hook and loadData was the final step. So each file needs its own mapping, and I can't search-and-replace across them.

A test should check that the suggest screen still attaches SuggestTextWatcher and still starts non-submittable, with the word limit shown.